The client entry point hardcodes the mod id as the literal string "catastrophe" in its @Mod annotation. If the id changes in one place and not the other, the client half silently stops loading. The client side should follow the shared mod id.

Today CatAstropheClient is annotated with @Mod(value = "catastrophe", dist = Dist.CLIENT). That literal duplicates the mod id, which the main mod class probably defines as CatAstrophe.MODID. Nothing ties the two together. A rename or typo would leave the client class registered under an id that no longer matches. Then the keybindings and cat-form renderer would never get wired up, and the compiler would not catch it. I'll import com.bridatix.catastrophe.CatAstrophe and reference MODID directly.

Annotation values must be compile-time constants, so MODID needs to be a static final String initialised with a literal. I still need to confirm that. The dist = Dist.CLIENT restriction stays the same. The CATEGORY and key translation strings also embed "catastrophe", but they are lang keys, not the mod id, so I leave them alone. There is little to test beyond the client mod still loading and the V keybinding still registering.